The popup view binders don't agree on how they look up views. PopupShareQtyPrep_ViewBinding and several siblings go through a project-local helper imported as `binding.ViewFinder`. Others use different helpers under other names. Each popup's fields, such as the quantity label, list and cancel/validate buttons, should be bound through ButterKnife's standard required-view lookup. Then all binders behave and read alike.

Today PopupShareQtyPrep_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findView` for tvQtyToDistribute, rvItems, btnCancel and btnValidate. Across the related binders the helper isn't consistent. Some use `binding.ViewFinder.findView`, one uses `bindings.ViewFinder.findRequiredViewAsType`, and others use `o1.d_2.f`, whose name is unclear. The binders already implement ButterKnife's `Unbinder`, so the natural fix is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source, id, description and class. That means each call site only needs the receiver and method name swapped. I'm not extending or renaming the local helper, because that would keep a parallel lookup path alive for no benefit.

The same swap goes into PopupSelectProjectStatus, PopupSelectUL, PopupSelectPrep, PopupQuantityDivisionLocation, PopupQuantityAutoPrint and PopupMultiSelect. The ids, description strings and types stay the same, and I'm not changing unbind. I still need to check whether anything else depends on the old helper classes before anything removes them. It's also worth confirming that findRequiredViewAsType's handling of a missing view is acceptable wherever the old `findView` may have been more lenient. A test should inflate each popup and assert that every field is non-null and of the expected type after binding.